DeferredActionWrapper still types its four-argument function parameter as the unclear `lg.h` alias, while the surrounding code now uses standard Kotlin function types. That mismatch breaks compilation and hides what the parameter is. It should use the standard four-argument function type.

Today DeferredActionWrapper's constructor takes `fourth` as `lg.h<*, *, *, *, *>`. The dispatch branch that calls handleMenuItem for case 0 casts `fourth` to that same type. Nearby classes such as RowContentsInvoker, ContentFunction, CatalogRowComposable and ReplayCallbackLambda are moving their `lg.h` uses to `kotlin.jvm.functions.Function4` or `kotlin.Function4`. Once those callers pass the standard type, this wrapper's signature and cast stop lining up with them. `lg.h` takes five type arguments, the same as Function4 (four parameters and a return type), so I can swap it for `kotlin.Function4<*, *, *, *, *>` directly.

I'm changing both the parameter type and the cast in the `0 ->` branch, so the value passed to handleMenuItem keeps the same type. handleMenuItem itself probably needs to accept Function4 in that position, and I still need to check it. The other parameters already use standard Function1/Function2 and stay as they are. A test should build the wrapper with a real four-argument lambda and confirm that case 0 reaches handleMenuItem without a ClassCastException.